The SeekArc temperature dial's minimum value can't be set from layout XML. Only max, progress, angles, width and colours are read from attributes, so a dial whose range doesn't start at the default has to be configured in code. The lower bound should be settable in XML just like the others.

The constructor reads the SeekArc styleable for max, progress, start angle and the rest, but min keeps its field default. The class doc says the ends read min and min + max, giving the example of min 16 with max 14 for a 16–30 dial. So a layout can't express a different lower bound without code. I'll read a new sa_min integer with getInt, defaulting to the current field value so existing layouts behave the same. Unlike max, it gets no Math.max clamp, because a zero or negative minimum is a valid dial offset.

The attribute also has to be declared in the SeekArc declare-styleable resource, or R.styleable.SeekArc_sa_min won't exist. I should update the class doc's attribute list too. I should check whether a setter or onDraw already relies on min in a way that assumes it never changes at inflation. A test should inflate a dial with sa_min set and check that the displayed end values are min and min + max, and that omitting sa_min keeps the old default.